Several UI tests find a laid-out RecyclerView row by the text in one of its TextViews, and each spells out its own long wait-and-scan expression. The copies differ slightly, which makes the tests harder to read and easy to let drift apart. They should share one way to find such a row.

In the uptime detail test, the row for "Long haul 1" is found by waiting on a scan of the list's children. The scan looks up textViewParkVehicleName in each child, calls text directly on the result, and accepts a child whose text matches and whose height is above zero. The social tests use the same pattern against textViewBody with null-safe calls. DarkScreensJobsTest already has a private row helper built on list.children. The cleanest fix is to move that helper onto MainScreen as row(list, id, words), so any test that has a screen can use it, and to drop the private copy and its now-unused View and children imports.

In this test the call becomes s.row(list, R.id.textViewParkVehicleName, "Long haul 1"). One difference is that the shared helper uses null-safe lookups, so a child without that TextView is skipped rather than throwing. For this list that should not matter. The test's assertions on the five detail rows stay the same and still cover the behaviour.